When an article fails to load (for example the toast "文章不存在" appears for an unknown id), tapping the share button on the daren article screen still tries to build a share from the missing article and can crash. Share should simply do nothing when there is no article.

In ActDarenAriticle's onClick, the btn_share case goes straight to building a UMImage from bean.getAvatar() and then opens the share board. The article bean is probably only set once loading succeeds, so after a failed load it is still null and the click dereferences it. The smallest fix is to break out of the share case early when bean is null. I prefer that to disabling or hiding the button after a failure, because the button's state would then depend on every load path, while a guard at the click covers all of them.

In DarenScreensTest I want a test that signs in, starts the activity with an aid of "999", and waits for the "文章不存在" toast. It then clicks btn_share and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so that no share board opens. The test needs assertNull imported.